The offset module's provider methods declare their scheduler parameters with an opaque type, `u_2`, imported from `p00`. Readers cannot tell from the signatures what these parameters are. The same opaque type appears in scheduler parameters across other presenter factories. The module should instead use the ordinary RxJava scheduler type in these signatures, so that its dependencies are clear and consistent with the rest of the codebase.

Right now `OffsetModule` imports `p00.u_2` and uses it as the type of `ioScheduler` in two places. One is `provideOffsetTracker`, which builds `OffsetApplicationFlowNavigatorImpl(ioScheduler, analytics)`. The other is `provideOffsetApplicationUseCase`, which forwards all six arguments unchanged to `OffsetApplicationService2`. The parameter name shows the value is a scheduler, but the type name tells a reader nothing. I'm replacing the import with `io.reactivex.Scheduler` and retyping both parameters. That is narrower than adding a wrapper or an alias, which would keep the confusion. The method bodies don't change. Argument order also stays as it is: the tracker still passes the scheduler first to the implementation, as its doc comment says.

This only compiles if `OffsetApplicationFlowNavigatorImpl` and `OffsetApplicationService2` accept an RxJava `Scheduler` in those positions. Whatever module supplies the named io scheduler must also provide that type. Both of those still need checking. The other factories that take `u_2` are moving to `Scheduler` alongside this, and the remaining references need a search. A test should inject a test scheduler and confirm that both providers return their expected implementations, wired to the io scheduler that was passed in.